The main screen's restart path still expects the activity-wide view model under its old type, `MainViewModel`. Elsewhere the app now provides that view model as `TitleEditorViewModel`. So the scaffold's restart lambda is typed against a class the app no longer provides. It should take the view model the activity actually holds, so the main screen keeps restarting correctly.

Today `MainScreenRestartLambda` takes a nullable `app.main.MainViewModel` next to the Strava and Intervals view models, the activity, the window size class and a `changed` int. The component's view-model map now routes requests for `app.main.MainViewModel` to `app.ui.menu.TitleEditorViewModel`, which holds the title, component and sync settings. The companion menu file also imports `TitleEditorViewModel` under the `MainViewModel` alias. So the instance the activity passes down is a `TitleEditorViewModel`, and this field's declared type no longer matches it.

I could alias the import here as the menu file does. But this file refers to the type only in this one field, so I'll import `TitleEditorViewModel` directly and change the field's type. I'll keep the field name `mainViewModel` so callers and the lambda body stay the same. The field stays nullable, because the view model may still be absent. The call sites that build this lambda still need a look, to confirm they pass the new type. A test should build the main scaffold, trigger a recomposition restart, and check that the same `TitleEditorViewModel` instance reaches the restarted content.